The permission delegate gives back a bare Boolean when a single permission is requested, and a list of Permission results when several are requested. Callers have to guess which shape they will get. It should always answer with the list of Permission results, one per requested permission, so that results are handled the same way everywhere.

Right now `answer` maps each permission in `command.permissions` to a `Permission` built from the `granted` map, falling back to `isGranted`. When that list has exactly one element, it returns `single().isGranted` instead of the list. So its declared type is `Any`, and whoever reads the result has to cast by arity. That is fragile and hides type errors. I want `answer` to always return `List<Permission>` and to say so in its type, and I will correct the class KDoc to match.

The single-permission path in `MainFlowNavigator` currently relies on getting a Boolean back. I'll make it request `List<Permission>` explicitly and reduce the list with `all { it.isGranted }`. That keeps the Boolean contract for its own callers. Any other consumer that casts the answer to Boolean probably needs a look too. A test should check that a one-permission request now yields a one-element list, that the navigator still maps it to true or false correctly, and that the multi-permission result is unchanged.